In the screen lock controller, several names do not match what they hold. The constructor takes a TelephonyMonitor called activState, the state context keeps it in a field called activityState, and the MotionCommands reference sits in a field called screenMonitor. Anyone reading the activation logic has to trace types to see that it checks a telephony call state. The names should say what the objects are, and the lock-state behaviour should not change.

Today ScreenLockController passes its TelephonyMonitor to LockStateContext as activState. The context stores it in activityState and stores the MotionCommands instance in screenMonitor. The one place these are read decides where the lock goes on activation. It enters LOCK_SCREEN_ACTIVE_ON when activityState is null or its callState is 3, and LOCK_SCREEN_ACTIVE_TEMP_PREEMPTED otherwise. A reader sees "activityState.callState" and reasonably thinks of some user-activity tracker. Nothing in the name says it is the phone's call state.

I'm renaming to follow the types: telephonyMonitor for the parameter and field, and motionCommands for the MotionCommands field. The same cleanup is happening in other classes, where MetricSyncDetector's fields become metric1, metric13 and waveletMetric and a misnamed retryCount becomes winLen. Keeping one convention helps. The code also hints at renaming only the fields and leaving the parameters short. Matching parameter names read better, but they bring one trap. In the LockStateContext constructor, once the parameter and the field are both called telephonyMonitor, a bare assignment only sets the parameter to itself. The field then stays null. I need to watch that line closely, because a silent null here changes behaviour. With a null monitor the activation check always goes straight to ACTIVE_ON.

Other references to screenMonitor or activityState in the class, or any outside code that reaches these package-visible fields, probably need updating as well. I still need to search for them. A test should build the controller with a TelephonyMonitor whose callState is not 3. It should then check that activation enters LOCK_SCREEN_ACTIVE_TEMP_PREEMPTED, which confirms the monitor really reaches the context. A second case with callState 3 should enter ACTIVE_ON.